The login and bank-card flows in StatusCheckLoginUtils build their HttpRequestUtils requests, and the pay-code call, from bare numeric codes such as 202006, 400710, 400720 and 0x1235. A reader cannot tell which endpoint or request type each number means. If a code is ever renumbered in the HTTP layer, these call sites quietly drift out of sync with it. They should refer to the request-type definitions the HTTP layer already keeps, so that intent is readable and there is a single source of truth. Runtime behaviour must not change.

Right now this utility hardcodes four magic numbers. The mobile/password login builds `new HttpRequestUtils(202006)`. The first card-unbind step uses 400710 and unbindCard2 uses 400720. The "set pay code" dialog's right-click passes 0x1235 to `PayUtils.DealPayCode`. Nothing near these calls says what the numbers are. As far as I know, `HttpRequestUtils` already exposes named codes for them: `userLogin2`, `unbundlinguCard1`, `unbundlinguCard2`, and `Type.Sina_SetPayCode` for the pay-code request. So the fix is to reference those names and not invent new local constants. Local constants would just create a second copy that could diverge.

The one real risk is a value mismatch. Before swapping, I need to confirm that `userLogin2` equals 202006, that `unbundlinguCard1` and `unbundlinguCard2` equal 400710 and 400720, and that `Type.Sina_SetPayCode` equals 0x1235. The last one matters most. That code is passed as a request code into `DealPayCode`, so it probably comes back in `onActivityResult`, and whatever handles that result must still match it. I should also check that `Sina_SetPayCode` has a type `DealPayCode` accepts, an int or whatever its signature declares. The odd spelling "unbundlingu" is the existing name, so I keep it as it is. The request parameters themselves, such as mobile, pwd, id, card_id and ticket, stay untouched.

The other usages of these same literals elsewhere in the project deserve a look too. This change only covers this file, though. A test, or at least a quick assertion, should check that each named constant equals the literal it replaces, so behaviour is identical.